Two I/O bugs need fixing. When the installation data is persisted, an exception during the write leaks the temporary file's output stream. Separately, the byte-reading helper trusts a single read call to fill the requested count, so short reads leave data missing and the position wrong.

When the installation JSON is saved, the code writes it to a temp file through a FileOutputStream and then renames it over the real file. The stream is closed only after a successful write. If write throws, close never runs and the descriptor leaks until finalization. I'll switch to try-with-resources so the stream closes on every path. The rename and the swallowed-exception fallback that keeps the previous file stay as they are.

The reading helper calls stream.read once and then advances position[0] by count. It ignores the return value, but InputStream.read may return fewer bytes, or -1 at end of stream. I'll loop until count bytes have arrived, stopping on -1, and advance the position by the bytes actually read. That keeps the position honest if the stream ends early. I'm not adding an exception there, since callers may expect the current non-throwing behaviour; that still needs a look. A test should feed a stream that returns one byte per read and check that the buffer fills and the position moves by count, plus a truncated stream where the position moves only by what was available.